The view lookups in our fragments and activities still carry explicit casts such as (RelativeLayout) and (TextView) in front of every findViewById call. Now that findViewById is generic, these casts are redundant clutter and the IDE and lint flag them. I want them dropped across the profile settings screen and the other screens, with no change in behaviour, so the binding code is easier to read.

In ProfileSettingFragment, onFragmentReady looks up five RelativeLayout rows (language, profile, reset, reg, nick name) and their five TextView labels through getView().findViewById, casting each result explicitly. The generic findViewById infers its return type from the field being assigned, so every cast is redundant. Since the fields already carry these types, dropping the casts changes no types and keeps the same runtime check. A wrong layout id or view type still fails at the same point, so there is no new edge case to handle.

I could suppress the warning or switch to view binding. Suppressing only hides the clutter. View binding is a much larger refactor across every screen. Removing the casts is the smallest edit that matches the API. The same pattern repeats in ProfileNickNameFragment, PermissionDeniedFragment, PayStatusFragment, ProfileActivity, TransactionListFragment, EddaInputFragment and the help fragments, so I'll sweep them together for consistency. Other call sites probably need the same look. No new test is needed. The build compiling and the existing screens still inflating and binding their views is the check.